The Robolectric UI tests keep citing job codes in their comments and KDoc, such as "I1 and I5", "J3", "Job C4" and "Jobs E1 and E5". These codes point into a job list that a reader of the tests cannot look up, so the labels mean nothing to them and will drift out of date as that list changes. The comments should describe each test's scenario only: what the user does, on which form factor, and what happens. No test names, behaviour or assertions should change. This is a documentation cleanup across the account, subscription and related test files.

Each test class in the account file carries a KDoc sentence, and all of them open with a code. AccountSignInTest starts with "I1 and I5" and adds a parenthetical "J3". PhoneAccountCodeTest says "I2 on the phone's Decks tab". The device-limit, register, bind, profile, avatar, devices, sign-out and delete tests start with I3, I4, I6, I8/I7, "I7's avatar", I9, I11 and I10. The two phone subscription tests cite J1/J3 and J4. The file header also lists "Jobs I1-I11, J1, J3 and J4". The prose that follows each code already explains the scenario. The codes just sit in front of it as a cross-reference that can't be followed from here.

The cause is simple: these comments were written against an external job list, and that list isn't something this code owns. I want each comment to read on its own. So I drop the code and keep the sentence. Where the code was the grammatical subject, I recast the start: "I3: over the device limit…" becomes "Over the device limit…", and "J1 and J3 from the phone's Decks tab" becomes "From the phone's Decks tab". A few parentheticals carried meaning through the code alone. "(J3: the profile's plan)" becomes "(the profile shows the plan)". "(I7: with the avatar picked at step 4)" keeps only the avatar clause. "I7's avatar" becomes "The avatar".

One alternative is to keep the codes and add a pointer to wherever the list lives. That still ties the tests to an outside document and leaves them stale when the numbering shifts. Another is to rename the test classes or methods. That is more churn than the problem needs, and the method names like theFourStepsMakeAnAccount already describe behaviour. So I edit comments only and touch no code.

The edge cases are wording ones. When a code disappears, the sentence must still make sense. Descriptions that leaned on the code for context need that context spelled out, as the profile-plan one does. Comments that named a form factor, such as the phone's Decks tab, must keep it, because that is what separates PhoneSubscriptionTest from a tablet variant. I also check inline comments, not just KDoc. In the pad tests elsewhere there is a "// Job C4 on the tablet" inside a test body, and a helper KDoc mentioning "job D1's handler". Those get the same treatment.

The same cleanup has to reach the other test files that use these codes. That covers the library and sync tests (F1, F2, F5, F7, K1, K2), the folder-playlist tests (E1, E5), the pad tests (C1–C4, H1) and the auto-playlist ones (D1). Afterward I should grep the test sources for patterns like "Job ", "Jobs " and bare letter-digit prefixes at the start of comments, so none are left behind. I'd also check for any doc or README that describes tests by these codes, and whether it still needs to refer to them.

There is no behavioural change, so no new test is needed. What matters is that the suite compiles and runs exactly as before, since only comments change. The check I care about is the search: it should come back empty of job codes in the test comments.